The file-name input filter only checks the last character of what is typed or pasted. Pasting a string such as `a?b` lets `?` through, so names can end up with characters like `?:"*|/\<>`. Every disallowed character in the input should be dropped.

Right now the `filter` method in `DeviceUtils` looks only at the last character of `source`. If that character is in `invalidCharacters`, it returns `source` minus that one character. Otherwise it returns null, which accepts the input as is. That works when typing one key at a time. It fails for pasted or composed text, where `source` holds several characters and any disallowed ones before the end get through. It also ignores `start` and `end`, even though the framework marks the replaced range with them, so indexing from `source.length()` is wrong whenever `start` isn't 0 or `end` isn't the length.

I'll walk `source` from `start` to `end` and keep only the allowed characters. If nothing was dropped (the kept length equals `end - start`), I return null so the original text and any spans stay untouched. Otherwise I return the filtered sequence. The early return for empty `source` stays. If every character is invalid, the filter returns an empty string, which is the correct way to reject the whole insertion. Tests should cover one typed invalid character, a paste with invalid characters in the middle, a paste made entirely of invalid characters, a non-zero `start`, and valid input returning null.